The challenge processor cannot yet hand callers the SDK's ephemeral public key as JWK JSON together with a way to encrypt device data for the directory server's public key. Callers that build the authentication request need both, and they need failures reported consistently. Any failure during this step should surface as an authentication error carrying protocol error 3515. Challenge-specific exceptions should still pass through unchanged so existing challenge handling keeps working.

Today the processor generates an ephemeral key and stores it in `encryptionKey`, but nothing exposes that key in JWK form or pairs it with a device-data encryptor. I want one method that takes the DS `PublicKey` and directory server ID and gives a callback the JWK string and a `PayloadTransformer`. I choose a callback over returning a pair so the try/catch covers the consumer's work too, and every failure inside maps to one error. The method calls `requireEncryptionKey()` first and then reads `encryptionKey!!`, so a missing key fails inside the guarded block. It builds the JWK with nimbus `ECKey.Builder` from the key's curve and `toECPublicKey()`. Running inside `with(authenticationDetailsRepository)` probably brings `encryptionProvider` into scope for `DsChannelDataParams`. The encryptor itself comes from `HttpHelper.createDsEncryptor`.

On errors, `ChallengeException` is rethrown untouched. Every other `Exception` becomes `SdkAuthenticationException(ThreeDS2ProtocolError3515.INSTANCE, cause = e)`, keeping the cause for diagnostics. The encryptor is built from a freshly generated key wrapped in `lazyOf`. I still need to check that the key behind the encryptor is the one the DS expects next to the published JWK. Tests should cover several things: the callback gets valid EC JWK JSON, and a generic failure, including one thrown from the callback, turns into the 3515 error with its cause kept. A `ChallengeException` must come through unwrapped.